Several UI tests check that a text label reads against whatever is behind it, and each one writes its own contrast check. Some rebuild the background lookup by hand. I want one shared check that all of these tests use, so the 4.5:1 readability rule stays the same everywhere.

Today the test driver object offers `backgroundColor(view)`. It returns the colour of the nearest background behind a view, reading either a `ColorDrawable` or a `MaterialShapeDrawable` fill. Each test then calls `ColorUtils.calculateContrast` itself against 4.5. PlansTest keeps a local lambda for this. The loads and favourites tests inline the same expression. OldDrawerTest and OldPlansJobsTest skip `backgroundColor` and pull `MaterialShapeDrawable.fillColor` off the list's parent or the tab bar by hand. So the threshold and the lookup are copied in many places, and each copy could drift.

I'll add a helper next to `backgroundColor`. It takes the TextView and an optional view to measure against, which defaults to the text itself, because the tab and drawer cases measure against the tab bar or the list's parent. A missing background should still count as a failure, as every existing copy does. That means comparing the nullable result `== true` so that null gives false. Then every call site switches to the helper and drops its now-unused `ColorUtils` and `MaterialShapeDrawable` imports. The tests keep asserting the same things and should still pass.